The once-sale purchase screen relies on helpers that the rest of the app is moving away from. It reads and writes interstitial bookkeeping through two different preference holders, `AppPrefsHolder.config` for the shown count and `settings.AppPreferences.config` for the dismiss time. It also imports `AdType` from an old package and resolves the status-bar colour through a local compat shim. Other screens are being moved onto one preferences entry point, one `AdType` package and the standard androidx colour lookup. This screen should follow, so that every screen records ad state the same way and builds against the same names.

Today `OnceSaleActivity` touches interstitial state in two places, and each uses a different holder. In `onShown` it does a read-then-increment of "shown_interstitial_count" through `AppPrefsHolder.config`. In the close callback it stores "interstitial_ad_shown_time" through `settings.AppPreferences.config`, then calls `OnceSaleActivity.super.finish()`. The other screens, such as the metadata editor and the EPUB reader, are being moved onto a single `prefs.AppPreferences` holder. If this screen keeps the old two, ad-frequency state could drift from what those screens read. Whether the two old holders share one backing store probably needs a look before I drop them. I'll move both calls onto the unified holder.

The key strings stay as they are. The argument order also has to be preserved exactly: `putInt` takes the value before the key, while `putLong` takes the key before the value. Swapping them would compile only if the types happened to line up, and would silently write the wrong thing. The close path must still finish the activity after recording the time, so the `super.finish()` ordering stays untouched.

The remaining edits follow the same project-wide renames. `AdType` now comes from the `adtype` package, matching the other files. `ColorCompat.getColor` gives way to `ContextCompat.getColor`, which the androidx library already provides, so the private shim isn't needed for a plain colour lookup. The status bar should still come out `R.color.white`. In `getSkuListConfig`, the `RemoteConfig` lookup for "PlayIabPromotionProductItems" is now called through `getConfigValue` instead of `getKey`. Its result is still passed as the key argument to `getString`, which reads oddly given the name, but I'll keep the call shape as is. The empty-config fallback is unchanged. The removed `settings.AppPreferences` import has to go, or it would clash with the new `prefs.AppPreferences`.

Other callers of the old holders, `AdType` package and `getKey` need the same treatment, or the build breaks. A test should check a few things. Showing the interstitial from this screen should bump "shown_interstitial_count" by one in the store the other screens read. Dismissing it should write a current-millis "interstitial_ad_shown_time" and finish the activity. The promotion SKU config lookup should still read the same remote key.